TintHelper tints drawables through an in-house `app.graphics.DrawableTinting` wrapper instead of the standard AndroidX support library. Tinting should go through the maintained AndroidX drawable compatibility API so behaviour matches the platform across API levels. This also removes reliance on a private helper.

Right now, when a ColorStateList is supplied, TintHelper wraps the drawable with `DrawableTinting.wrap(drawable).mutate()`. If a PorterDuff mode is also given, it applies that mode through the nested `DrawableTinting.TintModes.setTintMode`. The pre-Marshmallow branch, taken when `Build.VERSION.SDK_INT < 23` and there is no tint list, handles the mutation case separately. `DrawableCompat` from androidx.core offers the same two operations: `wrap` and a static `setTintMode`. So I can swap the import and the two calls one-for-one, and the null checks and the preMarshmallow branch stay as they are. I'd rather do this than keep the local class as a thin shim, because a shim would just duplicate the library.

Next, I need to check whether anything else still imports `DrawableTinting`, and the build needs an androidx.core dependency. Whether the local class can then be deleted also needs a look. A test should pin down that a non-null tint list returns a mutated, wrapped drawable with the requested mode applied. It should also confirm that a null drawable passes through untouched.